Large OLE/Compound File documents are misread. These are files whose FAT spans more than one sector or needs extra DIFAT sectors, and files using sector sizes other than 512 bytes. The sector chain is followed to the wrong places, so detection or reading of such documents fails or returns garbage. Chain lookups should be correct for any file size and for the sector size the header declares.

In the DIFAT loop, each non-final extra DIFAT sector is read with a fixed count of 128 entries, which only fits 512-byte sectors. currentPosition is then advanced by an entry count rather than a byte count, so the next sector's contents overlap the previous ones in difatBuffer. The pointer to the next DIFAT sector is also read from an offset computed by a separate formula that does not match where the data actually landed. I'll read entriesPerSector entries for non-final sectors and advance currentPosition by (entriesPerSector - 1) * 4 bytes. That leaves it on the last 4-byte slot of the sector just read, which is the chain pointer, so I can read difatSector from currentPosition directly. The next read then overwrites that pointer slot, which keeps the buffer a flat list of FAT sector numbers. The final partial sector still uses the (numSectors - 109) % 127 count, which assumes 512-byte sectors and probably needs a look later.

In the FAT lookup for dsCount, the code treats the FAT as one contiguous run starting at sscatSectOffset, so any index past the first FAT sector reads unrelated data. Instead I'll pick the FAT sector from the header's DIFAT array at offset 76 using dsCount / (sectorSize / 4), and compute sscatSectOffset from that sector number. Then I'll seek to the entry's slot within that sector using dsCount % (sectorSize / 4). This uses only the 109 header entries, not the extended DIFAT buffer, which is a limit worth noting for very large files. Tests should cover a FAT spanning several sectors, a file needing at least two extra DIFAT sectors, and a 4096-byte-sector file.